When an interstitial placement gets a native ad instead of a real interstitial, the ad is kept as an interstitial, but showing it does nothing. The user sees no screen, and the placement never reports that the ad was shown or closed. The wanted outcome is that such an ad opens a full-screen view filled with the native ad's content and a way to close it. It should report "shown" when it appears and "closed" when the user dismisses it, as the other interstitial screens already do.

Today NativeInterstitialAd.display() is empty, and its own comment says that until a native interstitial screen exists, display shows nothing. So a native ad that InterstitialAdManager.processAds wraps for an interstitial placement never reaches the user, and listeners never hear shown or closed. The express interstitial screens already follow a pattern: they are started from the app's context, and the test opens them the way the system does and closes them with a close button. The native case should fit that same pattern rather than invent its own flow.

The plan is a dedicated activity. It takes the ad through a static hand-off before it starts, fills an AdContainerView with FillAdTask, and gives the user a close button. The ad hears notifyShown when the screen is created and a closed callback when the screen is destroyed. I could render the native ad inside one of the existing express screens, but their layout is built for express ads. Reusing FillAdTask means the native view is filled the same way it is filled elsewhere. display() has to build the intent with the new-task flag, hand over the ad, and start the activity. Any failure goes to CrashReporter so the caller's show never throws. One edge case: if the activity is recreated without a pending ad, it must not crash and must not fill or notify.

For the test, I'll let openAndClose return the closed activity so I can look inside its views. The new test fetches "Native" ads, runs them through processAds, and casts the first result to NativeInterstitialAd. It calls showAd2, then opens and closes AcbNativeInterstitialActivity. It asserts that the listener heard "[shown, |, closed]" and that the container's title view reads "GoldenEye Test Ad". That pins both the lifecycle reporting and the fact that FillAdTask actually filled the screen.